The flash success screen looks wrong. Its OK button shows the CTA's link target instead of its title. The subtitle does not use the white-on-dark colouring the rest of the flash screen uses. The title styling does not match the flash body either. The success screen should read and look like the other flash screens.

The success content in flashSuccessContent labels its OK button with data.cta.href. That passes the link value where the visible label belongs, so users see a raw destination instead of the CTA's title. The subtitle uses NectarTextStyles.subtitleStyle() with only a font-size override, so it does not pick up the white colour. The title uses titleStyleWithColor. The flash body is moving to NectarTextStyles.textStyleWithColor and subtitleStyleWithColor(R.color.white_color), so I am matching those calls here rather than keeping a separate style path for one screen.

The button's text parameter is now called buttonText, as the error screen's PrimaryButton call also uses. I will pass data.cta.title to it and keep the white border and text colours and the 21 sp subtitle override. I still need to check the other callers of the renamed parameter and the old style helpers. A test should find FLASH_OK_CTA by tag and assert that it shows the CTA title, not the href. It should also check that FLASH_TITLE and FLASH_SUBTITLE still render the data's text.